The debug-mode check compares AppInfoUtil.getDebugMode() against a hard-coded "1" in more than one place, including the MBI service setup and the HTTP debug header. This tolerates drift. The check should be defined once, so every caller agrees on what counts as debug.

In ISDKPlatform, MBIServiceManager.init gets its debug flag from "1".equals(AppInfoUtil.getDebugMode()). HttpUtil makes the same literal comparison to set the debug header to "true" or "false". The literal shows up at each call site, so if the meaning ever changes, one site could be updated and the other missed. AppInfoConstants already holds related values such as RELEASE_TYPE and PRODUCTION_TYPE, so I'll add a DEBUG_MODE constant there and compare against it in both places. I'm keeping the equals direction, constant first, so a null from getDebugMode still gives false.

The constant has to hold exactly "1" so behaviour stays the same. While I'm in HttpUtil I'll inline the single-use app_id local, and I'll rename AppInfoUtil.init's returnData parameter to bundle. A test should check that "1" turns debug on and that null or any other value leaves it off.